The profile screen's system-bar controller uses opaque single-letter lifecycle calls (`a`, `e`, `k`). Readers cannot tell when the night bars are applied or restored. It should use the standard lifecycle API names so the start/stop pairing is obvious and easy to maintain.

ProfileScreenBarsColorsController registers itself with `lifecycle.a(this)`. It overrides `e`, which calls `applyNightSystemBars`, and `k`, which calls `restoreSystemBars`. Its doc comment says `k` must follow `e` because `restoreSystemBars` reads the visibility saved there. None of these names says what they mean. Related controllers add to the confusion: some pair `e` with `k`, others with `j` or `l`, for what looks like the same stop step. So the names cannot be trusted to show which callback is which. The plan is to use `addObserver`, `onStart` and `onStop` from DefaultLifecycleObserver. The bodies and the `super` calls stay as they are. I also update the doc comment so it names `onStart`.

This is a rename, not a behaviour change. I am doing it across the sibling controllers too, so the whole feature reads the same way. The imports and the supertype of this class probably need a look, to be sure they resolve to androidx.lifecycle types; some sibling files still import from an unclear `a.o` package. A test should drive a lifecycle through start and then stop. It should check that `applyNightSystemBars` runs on start, and that `restoreSystemBars` runs on stop and uses the visibility saved at start.